The runtime model class has been renamed to ClonedComponentRegistry in com.synezo.evc.runtimeinfo. RuntimeRootEditPart still refers to the old RuntimeComponentCache name, so it no longer compiles against the new class. It needs to follow the rename so the runtime root edit part keeps building and working.

Right now RuntimeRootEditPart imports RuntimeComponentCache and has a private getRuntimeModel() that casts getModel() to that type. The runtime info class is now exposed as ClonedComponentRegistry. The other places that use this model are being switched to the new name: the two edit part factories that create a RuntimeRootEditPart on an instanceof check, ContentEditPart, and AbstractLookEditPart, where EditorManager.getEditorModel() is now assigned to ClonedComponentRegistry. So this file has to move as well, or the build breaks.

The fix is only a rename. I update the import and the return type and cast in getRuntimeModel(). I am not adding a compatibility alias or subclass, because the factories already choose this edit part through an instanceof check on the new type. A cast to the old name would therefore no longer fit the model the factories hand to this edit part. The method's callers inside the class should not need any change, but I should check that they only use members the renamed class still has. There is no behaviour to test beyond compiling and checking that the runtime root edit part still renders its children.